In the conversion tab, if setting the ID3v2 title, artist, album or comment fails with a tag format error, the whole conversion handler returns on the spot. The remaining fields and steps are skipped silently. The failure should be recorded so that processing can continue.

Inside the conversion loop, each optional field is guarded by its own flag: bInterpret for the artist, bAlbum for the album, bKommentar for the comment, and presumably a similar flag for the title. Each write goes through ID3v2.setTitle, setArtist, setAlbum and so on, wrapped in a try/catch. Today every catch ends in a return. One bad value, such as an overlong or malformed title, therefore aborts the whole method. The other fields are never attempted, whatever comes after this block never runs, and the user gets no sign of what happened. The comment branch also prints a stack trace before returning.

I am replacing each return with setting bErrorID3v2 = true, so execution falls through to the remaining fields. That variable has to be declared and initialised to false in an enclosing scope, probably per file, and it should later drive a save decision or an error message. That follow-up logic still needs a look. A test should check that a failing title still lets the artist and album be written, and that the error flag ends up set.